The document details view model no longer lines up with the names used elsewhere in the app. The notes screen now calls the documents lookup with a `course` argument, so the details screen's related-documents call, which still passes `courseId`, does not match. The details state fields for the document error and the related-documents spinner also seem to have been renamed alongside it. The details view model should use the current names so the project builds, with no change in what users see: document loading, errors, saved status and the related-documents list.

Today `DetailsViewModel` loads a document and then writes three kinds of state. The first is the loaded document with `isLoadingDocument` and an `error` field. That error is either null or the throwable's message, with "Failed to load document details." as the fallback. The second is the saved flag, resolved through `getSavedDocuments` when a Firebase user exists. The third comes from `fetchRelatedDocuments`, which toggles `isLoadingRelatedDocs` around a course lookup. That lookup finds the course by name, ignoring case, and fetches page 1 with page size 6 through `getDocuments(courseId = ...)`. The current document is filtered out of the results. The notes view model already calls `getDocuments` with `pageSize` and `course` as named arguments, so the repository's parameter is `course` and the `courseId =` call fails to compile. The field names `error` and `isLoadingRelatedDocs` probably broke the same way when the details UI state was renamed, though I still need to check that state class.

The fix is to follow the new names, not to work around them. Putting old-named aliases back in the state class or repository would leave two vocabularies in the codebase. The other view models are all moving to more specific names, for example `errorMessage`, `uploadMessage` and `isHistorySheetVisible`. Here that means `documentError` in all three places that set it (signed-out success, signed-in success and failure), `isLoadingRelated` for both the start and the final reset, and `course = courseId` in the call. I keep the argument named, since passing the id positionally would depend on parameter order.

Behavior must stay identical. When no course name matches, related documents stay as they are. The spinner is still cleared after every branch, including course or document failures. A test should pin this down. On a failure, `documentError` should hold the fallback text when the message is null. `isLoadingRelated` should end false on every path. `getDocuments` should receive page 1, page size 6 and the matched course id, and the current document's id should be excluded from the result. I also need to find any composable that reads the details state and update it to the new field names.